The fiscal department screen expects to read admin mode from its UI state by a name other than `isAdminMode`, so it does not see whether admin mode is on. The screen should reflect the current admin mode correctly, with no change to how that mode is computed.

FiscalDepartmentUiState is an immutable holder with public final fields set in the constructor, and `isAdminMode` is one of them, assigned from the constructor argument. The department screen reads admin status under a different name, so that name needs to exist on the state and always match `isAdminMode`. The class already does something similar: a field described as "the screens' name" combines the loading, sync and programming flags. I'm following that pattern with a second final field, `adminState`, assigned from the same constructor parameter. It cannot drift from `isAdminMode`, and the constructor signature and every caller stay as they are.

I could rename the field or change the screen to read `isAdminMode`. Either way means touching other code that may read either name, and some of that still needs a look. Keeping both names is the smaller step. A test should build the state with admin mode on and with it off, and check that `adminState` equals `isAdminMode` in both cases.